The title and subtitle alignment in the animated snippet (ZAnimatedSnippetType1) goes through an atomiclib helper whose name does not say it yields a gravity value. The shared view utilities are being moved to clearer, consistent names across many snippets. This snippet should follow, so it keeps building against the shared library. Title and subtitle must align exactly as they do today.

In the bind path, ZAnimatedSnippetType1 calls setTextOrHide for the title and subtitle. After each call, it takes that one's textAlignment, runs it through the nullable extension toZContentAlignment, and assigns the result twice: once to the TextView's own gravity and once to the gravity of its LayoutParams, when the safe cast to LayoutParams succeeds. The name suggests a content-alignment model value rather than the Int gravity it feeds, which is confusing. The other snippets being touched now are moving to renamed helpers too, so I expect the old name to be retired. Whether it gets deleted or kept as an alias still needs a look, but this call site should use the gravity-named extension, getGravityFromAlignment, either way.

This is a pure rename, so I am only changing the four call sites and the import. I am not restructuring the view and not merging the two gravity assignments. The receiver is nullable when data, titleData or subTitleData is null, so the new extension has to accept null and return the same default as before. A test should pin title and subtitle gravity for left, centre and right alignments and for a null alignment. It should check both the view's gravity and the layout-param gravity.